Paging state for lists lives in two places: LoadMoreHelper and LoadMoreListener each keep their own enabled, loading, hasMore and threshold fields, plus their own setters. They can drift apart, and code that holds one name sees different state than code holding the other. The goal is a single shared paging state that both names read and write.

Right now LoadMoreHelper is a RecyclerView.OnScrollListener carrying enabled, loading, hasMore (true by default), preload, threshold and an onLoadMore CompositeHandler, with setEnabled. LoadMoreListener is a separate OnScrollListener that redeclares enabled, loading, hasMore, threshold, setEnabled and setHasMore, and adds autoLoad and a listener. The duplication is the cause of the problem. I'll make LoadMoreListener extend LoadMoreHelper so the scroll listener is the helper and there is one copy of the state. I'll drop preload and onLoadMore from the helper because autoLoad and listener already cover those roles in the subclass. Keeping two parallel classes and syncing them would be more fragile.

Any code that still reads preload or onLoadMore on the helper has to switch to autoLoad or listener. That needs a look across the project. setHasMore has to stay on LoadMoreHelper, or move there, so existing callers still compile. A test should set enabled, hasMore and threshold through one reference and read them back through the other, and check that hasMore still starts true.